The click handlers in CourseDialog's view binding, and in the other dialog and activity bindings, name their View parameter with the opaque placeholder "p0". This makes the handlers harder to read. The parameter should carry a name that says it is the view that was clicked. Behaviour must not change.

In CourseDialog_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onClick. They are wired up for the view bound before tvExit, for tvExit, and for tvAccessPage. The name p0 is unclear and says nothing about what the argument is. I'll rename it to "clicked" in each override and in the forwarded call. This is a local rename only, so the listener setup, the debounce comment and the delegation stay exactly as they are.

The same placeholder appears in RatingDialog_ViewBinding, MainActivityFresco_ViewBinding and BannerDialog_ViewBinding, so I'll rename it there too to keep the bindings consistent. InformDialog_ViewBinding is a slight edge case. Its doClick receives the parameter but calls target.onClick() with no argument, so only the signature changes there. No test should need to change. A quick check that each bound view except InformDialog's still forwards its own view to onClick after the rename is enough.